A recruiter whose company verification has just been approved should get a one-time invitation pop-up the first time they reach 职位管理. Today it never appears: the status update reaches every open screen, but nothing acts on it, so the invite dialog is never shown and the server is never told it was seen. What's wanted is that the pop-up appears exactly once, after the first approval. Tapping it should open the recruiter's invite page, and it should not come back afterwards. The tests should reach these screens the way a user does.

In `InviteNewPopManager`, `onAuthStatus(context, event)` has an empty body. The pre-choose response in `AuthorizeStatus.PreChooseType` already carries `isInviteNewShow`, `inviteNewUrl`, `isAuditPassPop` and `bgImgUrl`, but nothing reads them when the status event arrives. So `status` and `inviteUrl` stay at whatever they held before. No `AuthenticationDialog` is built, and a freshly approved recruiter on 职位管理 sees nothing. The request's `handleSuccess` only calls `super.onSuccess`, so even a recorded pop-up would leave the local flag unchanged.

The event goes out on the EventBus, and every registered screen that forwards it calls `onAuthStatus`. That makes filtering the first job. I compare `context.getClass().getSimpleName()` with `event.classname`, so only the screen that asked for the status reacts. The simpler route of showing the dialog from whichever screen hears the event first would stack dialogs across screens. I also return early when `PreChooseType` or its `data` is null, because the event can arrive before the response is cached. After that I copy `isInviteNewShow` into `status` and the invite URL into `inviteUrl`. The dialog is shown only when both `status` and `isAuditPassPop` are 1 and no dialog is already up, checked with `authDialog == null || !authDialog.isCallShow()`. Then I call `loadInviteInfo`.

"Once" has to survive later status refreshes in the same session. In `handleSuccess`, when the response is non-null with code 0 and the cached data exists, I set `isAuditPassPop` to 0 locally. A later event then finds the flag cleared, even before a fresh pre-choose fetch. I'm assuming the server clears its own copy once the pop-up is recorded; the new test checks that through the audit status.

The manager is a singleton, so its `status` and `authDialog` leak between tests. I reset it in `setUp`. The position screens reached by route stay registered on the EventBus after their controllers are gone. Because the filter matches on class name, a stale 职位管理 screen from an earlier test would match a later test's event and pop the dialog into a dead context. So I track those screens in a static list and unregister them in teardown. I do this both in the new `positionManager()` helper and in the blocked-HR test, which taps into 职位管理 by hand.

For the new test, `aNewlyVerifiedRecruiterIsInvitedOnce`, I approve the review and note the latest dialog. Then I go from the start screen through the Me tab to 职位管理 and wait for a new, showing `AuthenticationDialog`. The test asserts `getStatus()` is 1. Tapping `backgroudimage` must start a screen whose `url` extra is the server base plus `invite/` and the uid. Finally the audit status must report `"isAuditPassPop":0`.

I'm also reworking the company-name-then-email test to follow the user's route. It currently opens `ChangeCompanyNameActivity` and `AuthenticatedByEmailActivity` with empty intents, which skips the way chooser. Now it goes from 职位管理's yellow banner (`view_authorize_tip`, showing `tip_unauthorize`) into the chooser, then `tv_set_company`. It types a prefix and touches the field until the autocomplete popup has entries, since the screen refilters on touch. It picks the first suggestion and checks the field reads AcmeTech. After dismissing "公司信息更改成功" with 知道了, the change screen must be finishing, and email verification is opened from the chooser's `ll_email`.